AnnotatedStringConverter calls Kotlin runtime helpers through short, opaque names, ArraysKt.T and Intrinsics.b, and does not import them. The intent is unclear and the class depends on names nobody can read. It should call the standard Kotlin stdlib entry points under their real names, with the same behaviour.

Today the converter takes every Annotation span from the Spanned text. It gets the array's last index from ArraysKt.T and loops from 0 up to that index. For each annotation whose key equals StyleAnnotation, checked with Intrinsics.b, it reads the span start and end and builds a SpanStyle. From how they are used, T is probably getLastIndex and b is probably a null-safe equality check. The readable stdlib names are ArraysKt.getLastIndex and Intrinsics.areEqual. The same rename is going through the related classes, where y24, oc1 and sd9 become Intrinsics, CollectionsKt and Unit. So I am switching to the real kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and adding both imports.

I could inline plain Java here, using annotationArr.length - 1 and Objects.equals. But the other classes consistently move to the stdlib names, so I am staying with that. Behaviour has to stay identical. With an empty span array, getLastIndex returns -1, the 0 <= j guard skips the loop, and the result stays an empty list. A null key compares unequal without throwing. The y12 helper is still unclear and I am leaving it alone. A test should pin down two things: only annotations keyed StyleAnnotation produce styles with the correct ranges, and text without annotations yields an empty list.